Choosing an opening whose name has no variation part crashes the app. That happens both from the ECO list and from any label that stops after the opening name. The game should simply start with an empty variation tag. Also, the second book slot's moves show up only on some paths that list book moves, and not on others. The moves of both configured books should appear wherever the first book's moves are loaded.

In applyGameSetup the label is padded with "||" and split on "|", and then parts[0], parts[1] and parts[2] are read. Java's split without a limit drops trailing empty strings. So "A00|Opening||" gives only two elements, and reading parts[2] throws. An empty label gives no elements at all. selectItem has the same flaw: "Opening;" split on ";" gives one element, so names[1] fails for an ECO entry with no variation. The padding was meant to guarantee those slots, and passing -1 as the limit makes it do that, since trailing empties are kept. I prefer that to length checks at every index. Labels that already carry a variation split exactly as before.

For the books, loadBookMoves calls loadLibro on bookFile and only then reads bookFile2. Any caller that goes straight to loadLibro with the first book, probably from other places in the class, gets only slot 1. I'll move the second read into loadLibro and run it after readBook when the name equals pa.bookFile, bookFile2 is non-empty and it differs from bookFile. That way a duplicate book isn't counted twice, and loading some other book alone stays single. loadBookMoves then reduces to the single call. A test should pick an ECO entry without a variation and expect an empty variation tag and no crash. It should also check that a position lists moves from both books on every path that loads book moves.